The paid-gift check in the video test sends a 棒棒糖 gift and then expects the balance to read 290. Today it confirms that by closing the gift dialog, tapping the gift button again and waiting for a fresh dialog to show "290". That round trip through the UI is indirect and fragile. The test should confirm directly that the user's coins drop from 300 to 290 after the gift is sent.

Right now, after tapping v_send, the test waits for the paid dialog to stop showing. It then taps v_gift on the player and waits until Media.dialog() returns something other than the old dialog. Finally it waits for "290" in the new dialog's decor view. So the test depends on the dialog dismissing itself, on a second dialog opening, and on ShadowDialog's latest-dialog tracking. None of that is what the test means to prove. What it means to prove is that sending the gift charged 10 coins.

I plan to ask the backend for the balance instead. I'll add a small private helper, coins(), that calls NetWorker.tag(this).giftList and stores response.body().getInfor().getMi_currency() from the success callback. It then uses Flow.await until that value is non-null and returns it. The test body becomes Flow.await(() -> "290".equals(coins())). Polling like this absorbs any delay before the send request settles. The earlier check that tv_coin shows "300" stays as the starting point. This needs a GiftBean import. If giftList fails, got[0] stays null, so the inner await should time out rather than hang the test. Along with this I'm tidying the Media helper imports and removing the leftover dump debugging in BlogTest.